The version update screen decides whether the app is up to date by comparing the installed and the server-reported version strings as plain text. Multi-digit parts break this: "1.10.0" sorts before "1.9.0", so users can be told they are on the latest version when they are not, or the reverse. The up-to-date check needs to compare versions numerically, part by part, in both places on the screen that make this decision.

In VisionUpdateActivity, two places take currentVersion from SystemUtil.getVersion and newVersion from the server data. One reads it from systemdata with an empty default, the other sets it after a block that catches and prints exceptions. Both then call currentVersion.compareTo(newVersion) >= 0 to hide txt_new_version, show "已是最新版本" and grey out updateButton. String.compareTo is lexicographic, so "1.10" < "1.9" and "10.0" < "2.0". I will route both checks through a segment-aware comparison, StringUtils.compareVersion(currentVersion, newVersion), keeping the same sign convention so the >= 0 condition and the rest of each branch stay unchanged. Putting it in the shared utils class keeps the two call sites consistent and lets it be reused, rather than splitting strings inline twice.

Edge cases the helper must handle include an empty newVersion, which is the default here; I think that should probably count as not newer. It also needs to handle uneven lengths like "1.2" against "1.2.0", and non-numeric or suffixed parts should not throw. I still need to check whether StringUtils already has such a method or whether I add it there. Tests should cover "1.10.0" vs "1.9.0", equal versions, differing segment counts, and an empty string.